The third tab's tests only cover customers whose home tab gets an invoice summary. Nothing checks the case where a contract has no summary, where the dots pager should stay hidden while the rest of the tab still loads. Add coverage so this case cannot regress unnoticed.

The existing tests in ThirdTabTest start MainActivity and check the tab's chart entries. They assume a contract whose backend response includes an invoice summary. A second fixture contract, 4000003, probably has its stubbed responses set up so that the home tab gets no summary. I want a test for that case. The fragment's DotsPagerBindingBase exposes a contentLayout and a viewPager, and with no summary data the pager should not appear even though the content itself loads.

The test writes the contract number into SecurePreferences under "cyrizo-hrall-pref" before launching, because it has to be set before the startup requests go out. It then waits until the mock server has seen at least five requests, opens the tab by clicking thirdTabItem, and looks up the fragment by tag. The assertion needs to avoid racing the UI. So I wait until contentLayout is shown, meaning loading has finished, and only then assert that viewPager is not shown. Checking the pager before content appears would pass trivially. No production code needs to change for this.